Several UI tests repeat the same steps: clicking a footer tab of the main frame and fetching its list, and cutting the device's network. Each test carries its own copy, so any fix has to be made in several places. One shared version is wanted instead.

Today NewsListTest keeps a private static openTab(Activity, int, int) that clicks the footer tab and looks up the list in Start.currentTab(main). MainFrameTest repeats the click and lookup inline, in an instance method that also waits for the first row. Both NewsListTest and SearchTest cut the network the same way: they take the ConnectivityManager from the application context and set its active network info to null through the Robolectric shadow. Screens is already the shared helper class that these tests call for rows, scrolling and toasts, so both steps belong there.

I'll give Screens a static openTab with the same signature as the NewsListTest one, plus a goOffline. Then NewsListTest drops its private copy, MainFrameTest delegates to the shared openTab but keeps its own wait, and SearchTest calls goOffline. The now unused ConnectivityManager and shadowOf imports need checking in each caller. No behaviour should change, so the existing tests should pass as they are.